InvGroupMembersPopulator fails with a NullPointerException when a group-membership row has no USERNAME value, which aborts population of the remaining members. A row with a null USERNAME should be handled gracefully, giving an empty group name and an empty domain, and processing should continue.

Right now, when populating group members, each row's USERNAME is read into groupUserName, and toString() is called on it straight away to seed groupName. The following check, which splits "DOM\\grp" into domain "DOM" and name "grp", already guards with groupUserName != null. That guard comes too late, though, because the earlier dereference has already thrown. The existing comment even admits that a null USERNAME throws. So the null check is there, just in the wrong place.

The smallest consistent fix is to guard the initial assignment too. A null value then yields an empty groupName, and the domain stays empty because the backslash branch is skipped. I'd rather not skip the row with a continue, since the surrounding code doesn't do that for nulls, and callers may still expect an entry. I'll reword the comment to describe the new behaviour. A test should cover three cases: a null USERNAME gives empty name and domain with no exception; "DOM\\grp" splits as before; and a value without a backslash keeps the whole value as the name.